Uploading a photo for body segmentation leaves temporary image files in the system temp directory. When a rotation is requested, both the original copy and the rotated copy stay behind. These files should be removed once the photo is in object storage, so temp space does not fill up over time.

Today the upload writes the incoming photo to a temp file whose name starts with the uuid. If a rotate value is given, it writes a second "uuid-rotate" temp file, and from then on only that one is used. The comment even says the unrotated file is left where it is. After uploadOss pushes tempFile to orgImgOssPath, nothing deletes it. Every request therefore leaks one or two files. I'll delete the unrotated file right after the rotated copy is written, before tempFile is reassigned. That is the last point where I still hold a reference to it. I'll delete the remaining file right after uploadOss returns. I could use a single finally block instead, but it would need to track both files. The reassignment makes it simplest to drop each file at the moment it stops being needed.

One edge case: if uploadOss throws, the file is still left behind. I should check whether anything later in the method reads tempFile after the upload. The segmentation step probably works from the OSS path rather than the local file, but I need to confirm that. A test should upload both with and without rotation, wait for the final status, and then assert that no file in FileUtil.getTmpDirPath() has a name starting with the uuid.